In the response handler's title-winner branch, the loop over year entries creates a throwaway TitleWinner object on every iteration and never uses it. The code should fill the title winner details screen exactly as it does now, minus the wasted allocation and the import that exists only for it.

In the branch that handles the title-winner response, each item of the JSON array is read and its "year" is compared with the id on TitleWinnerDetailsActivity. When they match, the year and format text views are set through the activity's binding. Before that comparison, every iteration runs `new TitleWinner();` and discards the result. Nothing reads it, so it is dead code. It allocates once per array element for nothing and suggests a model is being filled when none is.

I could turn it into a real parse step that fills the model and binds from it. But nothing consumes that model here, so that would be a redesign. The simpler fix is to delete the statement. Once it is gone, the TitleWinner import has no use in this class, so I remove it too. If the constructor had side effects this could matter, so I should check that class quickly. A test should confirm the matching year still fills yearText and formatText, and that non-matching years leave them untouched.